The swipe-to-dismiss tests only use slow, deliberate drags, so nothing checks what happens when a user quickly flicks a row a short distance. A fast flick that covers less than half the row should still dismiss it, just as a long drag does. I want the tests to cover this so that fling-based dismissal is checked and cannot quietly break.

The test helper `swipe(row, fraction)` dispatches a down event at 20% of the row width, a move halfway at t+500, a move to the target at t+1000, and an up at t+3000, then idles the main looper for 500 ms. That pacing is slow, so release velocity is effectively negligible and every existing assertion only exercises the distance-based rule. The listener records calls as arrays, and the existing checks read index 1 as whether the row was dismissed and index 2 as the position.

I'll keep the current `swipe(row, fraction)` signature so the existing calls stay unchanged. It will delegate to a new overload that takes a duration in milliseconds and scales the timestamps from it: halfway move at millis/2, final move at millis, up at 3·millis. With the default of 1000 the timings are exactly what they are today. A separate fling helper would duplicate the coordinate math for no gain.

The new case goes at the end of the existing test, after the two recorded calls: swipe row 0 by 0.3 of the width over 40 ms. That fraction is below half, so only velocity can justify dismissal. The test should assert a third call with dismissed true and position 0. The up still arrives well after the last move, so I need to confirm that `SwipeListView`'s velocity handling still registers this as a fling. If it does not, the list code needs a look rather than the test timing.